The field on TouchState named `key` is misleading. It actually holds the index of the nav-mesh triangle a point was snapped to, with -1 meaning none. Car wheel tracking and other callers read it as if it were some lookup key. It should be renamed so its meaning is clear wherever it is used.

In Car, each wheel contact is a TouchState. If the car has moved more than 4096 (in the shifted units) from where the contact last was, `key` is cleared to -1 so snapToMesh searches afresh. The old `key` is saved first. If snapToMesh comes back with -1, the old value and the last x/y/z are put back, so the car stays on the mesh. The front contact's value being not -1 then decides whether x and y are taken from the contact. All of this treats `key` as a triangle index, and the name hides that. The same goes for the assert in GameCanvas and for the waypoint data that seeds a query.

I'm renaming the field to `triangleIndex` in TouchState and updating every reader and writer. That means Car, GameCanvas, NavMesh and the tests. The -1 sentinel and all logic stay exactly as they are. The local `key` in Car can keep its name, since it is only a saved copy.

The existing tests are enough to cover this. They check that snapToMesh keeps a valid index for a point on the mesh, and that it leaves -1 with the position unchanged for a point off the mesh. They only need the new field name.